The achievement-completed dialog misbehaves in two ways. The daily claim counter only resets when the first claim of a new day comes from a notification, so players who claim directly can stay stuck at yesterday's count. A notification-driven claim also goes into the tier-dialog path even when the achievement's tiers haven't loaded. The wanted behaviour: the counter resets on the first claim of any new day. Notification claims still bypass the daily cap, but only when tier data exists. The manager should also react when a queued completion dialog is discarded.

Right now the day-rollover check requires both `first_second_today > last_first_second` and `fromNotification`, where `fromNotification` just means a callback was passed. So a claim without a callback never advances the stored first second of the day, and `setAchievementCompleteDialogSeenToday(0)` never runs for it. If a player claims directly on a new day, the old count carries over and can keep them at `getCompletionDialogCap()`. The cap check below has an operator-precedence problem. `achievementWithTiers != null && claimsToday < cap || fromNotification` groups so that any notification claim passes even when `achievementWithTiers` is null. Then `tierFrameIndex` gets computed and probably used against a tier list that doesn't exist.

I'll remove `fromNotification` from the rollover condition so any first claim of a new day resets the counter. I'll also wrap the cap-or-notification part in parentheses so the null check on `achievementWithTiers` always applies. The comments need to match the new grouping. I'm keeping the notification bypass of the cap on purpose, since that behaviour is intended. I'm also registering for `ACHIEVEMENT_COMPLETED_DIALOG_DISCARDED` next to the dequeued event. The handler's switch needs a look to confirm it acts on that event type and doesn't fall through silently.

Tests should cover three things. A non-notification claim on a new day resets the count to zero. A notification claim with null tiers skips the tier branch. A notification claim at the cap with tiers loaded still proceeds.